The flag that both the encode screen and the add-colour screen pass to combinBitmap has two different names, isQQlogo and bHasLogo, and neither says what it means: the logo name is made only of digits. One consistent, accurate name makes the shared call easier to follow and maintain.

In createLogoQrImage, the flag is computed as TextUtils.isDigitsOnly(mAdditonInfo.logoString) and stored in isQQlogo. The add-colour task computes the same thing in bHasLogo. There the flag starts false and is set true only when a non-empty logoString is all digits. Both values then go to UrlGet.combinBitmap with QR_IMG_ICON for width and height. bHasLogo is misleading, because a non-empty logoString that is not all digits still loads a logo image while the flag stays false. isQQlogo ties the flag to one product. I'm renaming both local variables to customLogo so the two call sites read the same.

This is a rename only. The condition, the arguments and the order of the call stay as they are, so behaviour does not change. I'm not renaming combinBitmap's own parameter here, and that probably deserves a look to keep things consistent. The comment in the add-colour task that names the flag has to be updated with it. A test should confirm that an all-digit logoString still passes true, a non-digit string passes false, and the rendered QR images are unchanged.